The Hilt base class for the walkthrough page fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls carry short, opaque names such as D, H0, u0, v0, f_2.b and e_2.a. Nobody can tell at a glance which Fragment callback is overridden or what each helper does, and the code comments have to refer to these cryptic names. The class should read like ordinary Fragment and Hilt code, with behaviour unchanged. The sibling fragment base classes should get the same treatment so that they stay consistent.

Today WalkthroughPageFragmentBase overrides D(), H0(Bundle), u0(Activity) and v0(Context). By their bodies, these are the context getter, the layout-inflater hook and the two attach callbacks. The first attach callback to run calls injectOnce. That method wraps super.D() through i.a.b.c.d.f_2.b, stores the result in componentContext and then injects. The injection goes through i.a.c.e_2.a and a .g() call on an i.a.c.c, and then calls injectWalkthroughPage with a SlidePage2Fragment. The Activity overload also runs i.a.c.d.c, a state check that compares f_2.d(wrappedContext) with the incoming activity and carries the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that none of these names say what they do, and the injectOnce comment has to talk about "u0 and v0".

My plan is to give every piece the name that describes its role, and to leave the control flow alone. The overrides become getContext, onGetLayoutInflater and the two onAttach overloads. The helpers become FragmentComponentManager.createContextWrapper for both the Context case and the LayoutInflater case, FragmentComponentManager.findActivity, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState. I'm writing them fully qualified rather than adding imports, so the edit stays inside each hunk. I'll also reword the injectOnce comment to name onAttach(Activity) and onAttach(Context). Adding a wrapper layer would be the wrong fix, because it would only push the unreadable calls further down.

These are overrides, so the renamed methods only bind if BaseStateFragment and its parents expose getContext, onGetLayoutInflater and onAttach under those names. That still needs a look, and those classes probably need the same renaming. UpdateFragmentBase, OnboardingFragmentBase and WalkthroughtFragmentBase follow the identical pattern and should change in step with this class.

The behaviour tests should pin down stays as it is. getContext should still return null before the first attach. Calling both onAttach overloads should inject exactly once, guarded by componentContext and the injected flag. Reattaching to the same activity should pass. Attaching to a different activity should fail the state check with the unchanged message. The inflater from onGetLayoutInflater should carry the wrapped context. The cast to SlidePage2Fragment should also still apply.